The agreement and list links (user agreement, privacy policy, third-party SDK list, personal-info list) open the wrong web pages. The hosted pages are `user.html`, `privacy.html`, `sdk.html` and `info.html` under the html path, and they take no package-name query parameter. Each of the four entries should open its page in the browser at exactly that plain URL. Existing callers should keep working without edits.

Right now `ProtocolUtils` is a lazily built, synchronized singleton that holds the application context. Its only use of that context is in `open`, which adds `?appid=` plus the package name to every link. The page names it uses are `user_protocol.html`, `privacy_protocol.html`, `third_sdk_list.html` and `user_info_list.html`. Those names, together with the query string, produce the wrong URLs. Once the query is dropped, nothing needs the context at all. Keeping it alive in a static only to satisfy a constructor is pointless.

My plan is an eager static instance with the `BASE_URL` field and constructor removed. I'll keep `getInstance(Context)` with its parameter unused, so call sites need no change. `open` will take a short page key and build the base path plus the key plus `.html`. The four public method names stay as they are.

A Robolectric test should call each method on a built activity. It should then read the next started intent through `shadowOf(app)` and assert two things: the action is ACTION_VIEW, and the data string equals the full expected URL exactly. An exact match is what catches any query string creeping back in or a misspelt page key. Call sites that pass a context probably still compile unchanged, but I'll check them.